The address picker dialog is broken in several ways. It opens with a dimension resource passed where a theme belongs and inflates a navigation subheader layout instead of the picker's own screen. After a permission grant, the map follows the device or shows the my-location layer, not both. Pressing pick before location services connect, or closing the dialog before the map loads, can crash. A picker that the system recreates loses its answer target. The picker should show its real layout, behave after a late grant, survive early taps and early closing, and still report to its host after recreation.

Right now `newInstance` calls `setStyle` with `R.dimen.design_bottom_navigation_item_max_width` as the theme. That is a dimension id, not a style. `onCreateView` then inflates `R.layout.design_navigation_item_subheader`. Neither is the picker's own resource. The binding reads `mapPreview`, `pick` and `address`, so the inflated layout has to be `R.layout.dialog_fragment_address_picker`, and the dialog style has to be `R.style.App_DialogFragmentAddressPicker`. I should check that both resources exist with those names.

The permission problem comes from the parent keeping only one granted callback. In the map-ready block I start `googleApiClient.connect()` and then, without the permission, register a callback that enables the my-location layer. When `onConnected` runs later without the permission, it registers its own callback that starts location updates, and that replaces the layer callback. After the grant the camera follows the device, but the blue dot never appears. If the client were already connected when the block runs, the order flips and the updates are lost instead. Chaining callbacks in the parent would work too, but the parent is shared, and the activity version has the same bug. The smaller fix is to have the `onConnected` callback also call `map.setMyLocationEnabled(true)`. The map-ready block then registers its layer-only callback only while `!googleApiClient.isConnected()`. Whichever callback wins, the layer gets enabled, and the updates start either from the connected callback or directly once `hasPermission()` is true at connection time. I'm making the same change in `AddressPickerActivity` so the two stay alike.

Pick needs a guard too. With permission granted but no marker, it calls `FusedLocationApi.getLastLocation(googleApiClient)`. That client is only created when the map is ready, so it may be null, and before it connects the call is not usable. I'll require `googleApiClient != null && googleApiClient.isConnected()` and otherwise fall through to a null `latLng`. That is already the documented result when nothing is known, and the callback's `@Nullable LatLng` allows it. The address text still goes through as typed and may be empty.

`onDestroy` calls `googleApiClient.disconnect()` unconditionally. If the dialog is closed before `getMapAsync` delivers, the field is null and this throws, so I'll add a null check. `binding.mapPreview.onDestroy()` stays as it is.

Recreation is the last gap. `onAddressPickedCallback` is a plain field set in `newInstance`. When the system rebuilds the fragment it uses the no-argument constructor, so the field is null and pick silently does nothing. I can't put the callback in arguments, so in `onAttach(Context)` I'll take the context as the callback when it implements `OnAddressPickedCallback` and the field is still empty. A callback passed in directly keeps priority. Hosts that don't implement the interface behave as before. Whether the current callers are activities that implement it still needs a look.

A Robolectric test should host the picker in an activity that implements the callback. It should show the picker and check that its view has `address` and `pick`. It should then grant `ACCESS_FINE_LOCATION` through `onRequestPermissionsResult`, simulate a fix, and check that a long press then pick delivers that position and the typed text. A second case should press pick before any connection and expect a null position with no crash. A third should dismiss before the map is ready and expect a clean destroy. A fourth should recreate the activity and check that pick still reaches the host.